The combo ad splash screen always opens the combo details page after three seconds, even if the user has already backed out of it. The details page then pops up unexpectedly. Leaving the ad screen early should cancel that pending navigation.

Right now TaoCanGungGaoActivity builds an anonymous Handler in onCreate. It calls sendEmptyMessageDelayed(0, 3000) and keeps no reference. When the message arrives, handleMessage starts ComboDetailsActivity and calls finish(). If the activity is destroyed first, for example by pressing back, the message is still queued. The details screen opens anyway, and the destroyed activity stays alive through the Handler until the message fires.

I'll keep the Handler in a field and override onDestroy to call handler.removeMessages(0) before super.onDestroy(). Message 0 is the only one posted, so removeMessages(0) is enough here. The other screens in this batch also clear their hooks on destroy, and this matches that pattern. The normal path doesn't change: finish() after the delay leads to onDestroy, and by then the message has already been handled. A test should press back before three seconds and check that ComboDetailsActivity never starts.